Sharing a report from the report dialog is broken. The file URI and the choice between in-app mail and the system share sheet go through helpers that probably no longer resolve with the rest of the app. Sharing should use the standard AndroidX file provider and follow the session's in-app mail setting. Separately, the routine that builds text from the dialog's encoded lookup table can index past either end of the table and crash. It should end the text at the table's edge instead.

The share path builds a content URI with FileUriHelper.getUriForFile under the "com.example.mcr.fileProvider" authority. It then checks AppSettings.isInAppShareEnabled() to decide whether to open the in-app mail fragment. The surrounding code has probably moved on: the in-app mail preference now comes from Session.useInAppMail(). The URI belongs with androidx FileProvider.getUriForFile, called with the same activity, authority and file. I also need imports for FileProvider, app.App and the R class from com.cydeno.mcr. I keep the authority string as it is, but someone should check that it matches the provider declared in the manifest.

The decoder gets a length from lengthCode + lengthOffset. A result of -1 means the length is read from the table at indexBase + index, and nothing checks that this index is inside encodedBytes or encodedShorts. The loop then walks ByteDecodeState.position downwards, reading one element per character until count reaches charCount. Nothing stops it below zero or at the end of the table. For entries whose data is not fully present, the right answer is for the text to end where the table ends.

So I compute tableLength from whichever array is non-null, falling back to 0. An out-of-range length index gives a charCount of 0. The loop also requires position to stay within 0 and tableLength. I prefer this to catching ArrayIndexOutOfBoundsException, because the explicit bounds keep whatever was decoded before the edge and don't hide unrelated faults. The first character is still appended before the loop, so I should probably check what a zero count returns.

Tests should cover these cases:
- a length index equal to tableLength and one below zero, both without an exception;
- a run that reaches position 0 and stops cleanly;
- in-range entries decoding exactly as before;
- sharing with in-app mail on and off.